The measurement module's stop method is named stopMeasure2. The "2" suggests a variant or a leftover, yet it is the only stop path. The API wrapper already exposes the operation as stopMeasure. Give the module a plain, consistent name so callers and readers aren't confused.

In XYHealthMeasureModule, startCheck resets stopSent to false and calls stopMeasure2 to halt any previous measurement. The start command then goes out later through the handler. stopMeasure2 picks a stop code of 11 for BP types and 10 otherwise. MeasureOperationDeviceApi.stopMeasure simply forwards to getInstance().stopMeasure2(). The public wrapper and the underlying method disagree in name for no apparent reason. I rename the method to stopMeasure instead of adding an alias. An alias would leave two names for one behavior, and that ambiguity is the thing I want to remove.

The body stays untouched, so the stop-code selection and the call order inside startCheck stay the same. I update the call in startCheck and the forwarding call in MeasureOperationDeviceApi. I still need to search the project for any other stopMeasure2 references, including reflection or subclass use. Because the method is final, overrides aren't a concern. A test should check that startCheck still issues the correct stop code before the start command, and that the API's stopMeasure reaches the module.